The symbol-append helper in Screen4, lambda1symbolAppend$V, is hard to read. It caches Scheme.apply and string-append in one-use locals and names its loop cursor and accumulator with generic names like arg0 and list. Please make it clearer without changing what it does, including the WrongType error it reports on a bad list.

Right now lambda1symbolAppend$V turns its varargs into an LList and walks it with a cursor called arg0. It casts each node to Pair and wraps a ClassCastException in WrongType tagged "arg0" at position -2. It converts each car to a string with symbol->string and conses the result onto a list named list. Finally it reverses that list in place and hands it to string-append through Scheme.apply. The locals apply and stringAppend are each used exactly once, so they only add noise. The names arg0 and list also hide what the values are: one is a node cursor, the other holds the accumulated names.

I'll rename the cursor to node and the accumulator to names, and inline the two procedure references at the call. I'm keeping "arg0" as the WrongType label on purpose. That string is visible behaviour in error messages, and renaming a local shouldn't change it. The reverse-accumulate comment still holds. A test should check that appending several symbols keeps their order, that no arguments gives the empty result, and that an improper list still raises WrongType naming arg0.